Two ad-flow problems need fixing. If the list refreshes while a native ad load is still pending, later scrolls must load ads again, with spacing counted from the top. Listeners should hear each load, click, show and close event exactly once, even when an ad is shown again without a destroy in between.

Today the native list probably marks a load as in flight once a scroll makes one due. That mark seems to survive `refresh()`. When no coroutine scope is set, the load never runs, so after a refresh the list waits on a request that will never finish, and no further ads get placed. The refresh should drop any pending load along with the placement state, so the next due scroll starts a fresh load. Guarding each scroll on whether a scope exists would be the wrong fix, because the stale mark is still the real cause. Separately, listener callbacks may be registered more than once across load and show, so events repeat. Both the native and interstitial paths need a look.

In the native test I clear the scope and scroll until a load is due. Then I refresh, restore the scope and scroll a little further. The ad positions should become 7, 12, 18. I also assert that `heard` is exactly "load" then "click:1". On the interstitial side, showing twice should give one load, one show and one close.